On the transaction list screen, switching between the logged-in transaction pager and the non-login view can leave the other view still in the content container, so the two overlap. Only the view for the current login state should be displayed.

TransactionListFragment looks up the pager list fragment by the tag "fragment_tag_pager_trx_list", or the non-login fragment by "fragment_tag_non_login". If it finds none, it creates one and adds it to R.id.contentContainer. Adding leaves whatever fragment already sits in that container. So after a login-state switch, the old PagerTrxListFragment or NonLoginFragment probably stays attached, and the two stack on top of each other.

Using replace instead of add for both branches removes any fragment in contentContainer before the new one goes in. I prefer this to finding and removing the other fragment by its tag in each branch. The container is meant to hold one child, and replace expresses that directly. The tag lookup still prevents creating a duplicate when the right fragment already exists. One side effect is that a replaced fragment is removed, so the cached field that pointed to it may go stale. It is worth checking that a later switch back rechecks the tag rather than trusting the field. A test should toggle the login state both ways and assert that the container holds exactly one fragment, of the expected type.